The locals in this runtime class have names that are hard to read: `$state$og` for the resume state, `$filteredIf$$er$0$` for the "previous call returned an error" flag, a bare `t` for a typedesc, `t_$value$$anonType$_0` for a new record, and method-array names with a doubled suffix such as `$Iterable_methods_methods`. Anyone tracing the init/start state machines or the type population code has to work out what each one means. I want these locals to have plain names that say what they hold. Behaviour, frame layout and public signatures must stay exactly as they are.

The class populates object types for `$anonType$_1`, `Iterable` and `RawTemplate`, creates the anonymous record in `createRecordValue`, and runs resumable state machines for `.<init>`, `.<start>`, `.<stop>`, `$moduleInit` and `$moduleStart`. Each state machine restores `result`, some locals and a state number from a frame when `resumeIndex > 0`, then switches on that state. If the strand yields, it saves them into a new frame. The logic is sound. The problem is that the local names don't help a reader. `$state$og` is the resume state. `$filteredIf$$er$0$` records whether the last `result` was an error, and it decides whether case 3 or case 7 returns early. `t` holds a `TypedescValue`. What `og` or `filteredIf` were meant to say is unclear, so I'm treating them as noise.

I'll rename locals only, with names that match their roles. `$state$og` becomes `state`, `$filteredIf$$er$0$` becomes `isError`, `t` becomes `typedesc`, and the new record in `createRecordValue` becomes `recordValue`. The method arrays lose their doubled suffix and become `$$anonType$_1_methods` and `$Iterable_methods`. For RawTemplate, `$var$fields$RawTemplate` and `$var$methods$RawTemplate` lose the `$var` part. I'm keeping the `$` style on the type-population locals so they still sit alongside `$objectType$...` and `$..._typeidset`. I considered stripping every `$` in the class, but the static `$type$...` fields, `$ownerStrand$` and the generated method names are referenced from other classes, and renaming those would be a much wider, riskier change. Frame field names (`_0`, `_1`, `_ret`, `state`) also stay as they are. Other code may read frames, and only the locals are confusing.

The main risk is collisions. `state` sits next to `frame.state`, but that is a field access through `frame`, so there is no ambiguity. In `.<init>` I need to confirm that the case 0 body, which replaces the annotation map, doesn't already declare `typedesc` or `state`. In `$moduleInit` and `$moduleStart`, `isError` must not shadow anything. `frame` is already declared separately in the resume block and in the `default` branch, and the renames don't touch that. In `createRecordValue`, `recordValue` lives inside a single case, so it can't clash.

Every use has to change together. That covers the declaration, the restore from the frame, the `switch` selector, each `state = n;` before a call, both `TypeChecker.checkIsType(result, PredefinedTypes.TYPE_ERROR)` assignments, the `if (isError)` checks in cases 3 and 7, and the frame save at the end. A missed spot fails to compile in most places. A stale name left in a frame save, however, could still compile if a same-named variable existed elsewhere, so I'll read those tails carefully. The related classes get the same kind of cleanup. There, `createObjectValue`/`createErrorValue` parameters get plain names like `parent`, `properties`, `args`, `message` and `details`. The futures in the main entry become `initFuture` and `startFuture`. A helper drops redundant `(Object)` casts and `== true` comparisons. Those need the same collision check.

There are a few edge cases I care about because behaviour must not change. The fall-through from case 2 into case 3 must still evaluate the saved flag. Resuming at state 3 or 7 has to re-check the restored flag without calling init again. Nothing about the 100-entry frame stack or the state numbers moves. The comments that explain cases 3 and 7 and the store-before-call rule still read correctly with the new names, so I'll leave them alone.

Tests should confirm nothing observable changed. Module init and start should still run dependencies first. An error result from the jballerina.java init should be returned without this module's own `.<init>` running. A strand that yields mid-init should resume at the saved state with the same `isError` value. `createRecordValue` should return an initialised record for `"record {| (any|error) value; |}"` and throw "No such record" for other names. The populated `Iterable` and `RawTemplate` types should have the same methods and fields as before.